The VIP store-booking test drives its form with programmatic performClick calls on view IDs. That proves the listeners work, but not that a customer can actually see and reach the controls. Issue 44 reports that the booking form sits below a picture and has to scroll, and that it is unclear what the phone field asks for before it is filled. The test should move through the form the way a person would: by tapping visible words and on-screen views. It should also check the phone field's hint, pick a day other than the default, and confirm that day in the result.

Today the booking section of VipBookingTest gets the VipSaleCenterAppointmentFragment view and then calls performClick on R.id.storeAddress, R.id.confirm, R.id.project_item, R.id.time and R.id.tel. performClick fires the listener no matter where the view is, whether it is scrolled off-screen or even clipped under the picture. So the test passes even when a customer could not find or touch the control, and that is the situation issue 44 describes. It also never touches the date, so the result always shows tomorrow's date, which is the default first free day.

The other suites touched for issue 44 already use Screens helpers that act like a finger. touchOnScreen works on a specific view, and touchWord finds a visible word and taps it, scrolling as needed. I want the booking test to match them. Where the control has a stable label I tap it by its word: the confirm button by R.string.sure, the service item by "手機設定教學", the time slot by "11:00 - 12:00". That checks the label really is on screen, not only that a view with that ID exists. The store address and the phone field have no fixed word to look for, so for those I use touchOnScreen on the view itself. I keep tap plus performClick for the pages the form leads to, the service chooser and the time chooser, because those pages are not what this issue is about.

The phone hint needs an explicit check. Before I tap confirm on the empty form, I assert that R.id.tel's hint equals sale_center_appointment_choose_input_phone_title. That is the same string the missing-phone dialog shows. A user should know what to give before being scolded for leaving it out, so the check needs a TextView import and a cast of the view.

For the date, the form shows the first free day as tomorrow in yyyy/MM/dd. I tap that text, which should open the DatePickerDialog from the wdullaer picker library, so I import it. I look the dialog up in the support fragment manager under the tag "DatePickerDialog". I am inferring that tag from the library's usual tag, so I need to check how the fragment actually shows it. Driving the calendar grid by touch would be brittle, so I call onDayOfMonthSelected for the day after tomorrow, then notifyOnDateListener to deliver the choice, then dismiss, and then settle. The month is zero-based, so I pass getMonthValue minus one. Near a month's end the day after tomorrow falls in the next month, and the explicit year, month and day handle that. I do need to check the backend stub treats that day as free and still offers 14:00-15:00.

The variable day moves. It used to be a string for tomorrow, built right before the final assertion. Now it is the chosen LocalDate, declared earlier, and the shared formatter "shown" is reused both to find tomorrow's text and to build the expected result line. So the final check becomes day.format(shown) plus " 14:00-15:00", alongside the store, service and phone.

The test should pin down four things: the address still opens VipMapFragmentActivity; the empty-phone dialog appears after a word tap on confirm; the result page shows the picked date, not the default; and the backend records two reservations, the second with reservedtime 1400-1500. If the picked date were ignored, the date assertion would catch it.